Three `AuthUser` problems need fixing.

First, `getDroneByName(name, archived)` returns the wrong drone. Asking for an active drone gives the archived one of the same name, and the other way round. The drone screens and their tests have to pass the opposite flag to find what they mean.

Second, after sign-out the old `AuthUser` instance keeps listening. It still hears auth changes and Firestore updates, so it comes back to life on the next sign-in and gathers that user's drones.

Third, when the forced token refresh fails, no listener is told the user failed to load.

`getDroneByName` walks `mDrones` and matches on `displayName` and on `isDeleted() ^ archived`. An XOR is true only when the two sides differ. So `archived == true` returns a drone that is not deleted, and `archived == false` returns a deleted one. That is the inverse of what the parameter name promises. The drone tests already lean on it: they look up a freshly added drone with `true`. The fix is to compare with equality, `isDeleted() == archived`. Those test calls then flip to `false`, and a small test with two same-named drones can pin both directions. One drone is active as `d1` and one has `Drone.STATUS_DELETED` as `d2`.

On sign-out, `onAuthStateChanged` nulls `mInstance` and `mIdToken`, clears the Crashlytics user id and tells the logout listeners. That lets the next `getInstance` build a fresh object. The old object, though, stays registered with `FirebaseAuth` as an `AuthStateListener`. Both Firestore snapshot listeners also stay live: the one on the user document (delivered to `onEvent`) and the one on the drones subcollection. Both calls discard the `ListenerRegistration` they return, so nothing can detach them. When someone signs in again, the stale instance gets `onAuthStateChanged` with a non-null user and reloads itself. Its drone listener keeps filling `mDrones`.

I want to hold on to both registrations in excluded fields, `mUserRegistration` and `mDronesRegistration`. In the signed-out branch I remove them and call `auth.removeAuthStateListener(this)`. That way the instance really is finished once `mInstance` is cleared. Skipping the stale instance's work with a guard inside the callbacks would leave the listeners and their Firestore streams running for nothing. Detaching is the cleaner cut.

The registrations are assigned only where the listeners attach. An instance that reaches the sign-out branch without having gone through that path would have null registrations, so that ordering still needs a look. The javadoc on `onAuthStateChanged` should say that the listeners are removed.

In `refreshUserFromRemote`, a failed forced token refresh only sets `mIdToken` to null and sends no request. Callers waiting on the user never hear anything. The success path ends in a response listener that probably funnels into `update`. Calling `update(null)` on failure probably reaches the same failure notification that `OnUserFailedToLoadEventListener.onAuthUserFailedToLoad` relies on, so screens can react. That reuses the existing route instead of inventing a new callback. The method's javadoc should state this.

For the second test, I sign in, register a failed-to-load listener and sign out. Then `refreshUserFromRemote` on the old instance should report failure. Next I write a drone `d9` into the old uid's subcollection and sign in again. Once the new instance sees `d9`, the old instance must have a null `getAuthUser()` and an empty `getDrones()`. That proves it heard neither the sign-in nor the document. The `FirestoreModelsTest` additions for copying and hashing are separate and need no work here.